Picking an ID card photo from the gallery can crash the user info submission screen. This happens when the image lookup returns no result, no row, or no file path, which is common with some gallery apps and cloud-backed images. Choosing a photo for the front or back of the card should never crash. If no usable path can be obtained, the screen should quietly do nothing.

Right now getPicPathFromAlbum queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It calls moveToFirst without checking the result, reads the column index without checking it, and assumes the cursor is non-null. A null cursor throws at once. An empty cursor or a missing DATA column (index -1) makes getString fail. Some providers have no DATA column at all. If getString returns null, the caller passes it to vm.compressAndUpload and builds a "file://null" URI for the front or back image view. The cursor is also never closed if anything throws before close.

I'll make the helper defensive. It returns null when the cursor is null, reads the value only when moveToFirst succeeds and the index is non-negative, and closes the cursor in a finally block. Both album branches in onActivityResult, REQUEST_CODE_CARD_POS_ALBUM and REQUEST_CODE_CARD_NEG_ALBUM, then return early on null, so nothing is uploaded or displayed. Copying the stream to a local file would support more providers, but that is a larger change. Here the goal is just to stop the crash. Tests should cover a null cursor, an empty cursor, a missing column, and a normal path still being uploaded and shown.